The Excel export utility has several problems when used with templates. If the template cannot be opened, the constructors only print the stack trace and leave the workbook unset, so the failure shows up much later as an unrelated error. Export always writes a brand-new sheet called "Sheet1". That fails when the template already has a sheet by that name, and any sheet name the caller has configured is ignored. Fields marked as hidden through the ExcelField annotation are still exported. A requested column with no matching getter shifts every later column out of place.

Right now all three constructors wrap `WorkbookFactory.create` and catch `InvalidFormatException` and `IOException` only to print them. The object comes out with a null `workbook`, and the real cause is lost by the time `fillingSheet` or `fillingSheetMap` calls `createSheet` on it. I want a bad template to fail at construction. Rethrowing as `IllegalArgumentException` with the original as the cause does this, and callers don't have to change their constructor signatures. That matters because this is a utility class that is probably used in many places.

Both fill methods call `workbook.createSheet("Sheet1")` unconditionally. When a template already contains "Sheet1", POI rejects the duplicate name, so filling a template that carries a header on that sheet breaks. The configured `sheetName` (probably already a field on the utility; worth confirming) is also never used. I'll resolve the name as `sheetName` when it is not blank and "Sheet1" otherwise. Then I reuse `workbook.getSheet(name)` if it exists and create the sheet only if it doesn't. This keeps the current default when nothing is configured. Rows are then written from `startRow` into whichever sheet is picked, so template content above that row survives.

In the default column discovery, every field carrying `ExcelField` becomes a column. I'll also require the annotation's `isShow()` to be true. I still need to check that the annotation declares it and what its default is, so that existing beans keep their columns.

The explicit-column path builds `methodList` by scanning for a getter for each requested column and breaking when it finds one. When nothing matches, nothing is appended, so every later method lines up with the wrong header index. After each column I'll pad the list with `null` if its size is still below `i+1`. This keeps position `i` tied to column `i`. `fillingSheet` must then tolerate a null entry: it writes a null value, which the existing branch already turns into an empty string, instead of calling `invoke` on null. Any other consumer of the method list probably needs the same check.

Tests should cover several cases. A corrupt or missing template should throw `IllegalArgumentException` from each constructor. A template with an existing "Sheet1" should be filled in place without error. A configured sheet name should be used. A field with `isShow` false should produce no column. A requested column with no getter should give an empty cell while later columns stay correctly aligned.